On the amenities step of publishing a house, Release_BianLi, the list stays empty. The amenity types come back from the server, but nothing shows on screen, so the owner cannot see or pick what the house offers. The loaded type names should appear as rows in the list.

Today the network callback in Release_BianLi parses the JSON response into queryBins, catching and printing any JSONException. Nothing ever connects that data to list_bianli. The list has no adapter, so whatever loads, the user sees a blank page. The fix belongs at the end of the success callback, after the parse, because that is where queryBins is filled. I collect each Query_bin's getType_name into a list of strings and give list_bianli an ArrayAdapter built on android.R.layout.simple_list_item_1.

A custom adapter with per-row views would suit selection state better. But nothing here yet needs more than the name, so the stock adapter is the smallest change that makes the data visible. If parsing throws partway, the adapter still shows whatever parsed before the error. If queryBins keeps entries from an earlier load, they would show twice. Whether it gets cleared before parsing still needs a look. A Robolectric test should launch the activity against the test server, wait for the callback, and assert that list_bianli's adapter has a row for each amenity type with its name.